The response-code checks in our HTTP client compare against bare numbers: 200 for success, 100 for "refresh the token and retry", and 101 for "log the user out". These meanings already exist as named codes in the API package, so the client can drift from them silently. The client should use the shared API code definitions, and the behaviour should stay the same.

Right now SUCCESS_CHECKER treats 200 as success. isRefreshRequired returns true for 100, which RequestCallback uses to refresh the token and repeat the request. isLoginInvalid returns true for 101, which BaseCallback uses to clear the user and log out. The meaning of these numbers is kept only in the doc comments, while the ErrorCode class in the api package is meant to be the single source for server codes. I'll import ErrorCode and compare against ERR_SUCCESS, ERR_ACCESS_TOKEN_MISS and ERR_REFRESH_TOKEN_INVALID. I'm not defining local constants in ApiClient, because that would just create a second copy that can drift. While I'm in the file, the generic-type helper builds an anonymous ParameterizedType, stores it in a local and returns it on the next line. I'll return it directly. Its behaviour doesn't change.

The one real risk is the values. I still need to confirm that ErrorCode.ERR_SUCCESS is 200, ERR_ACCESS_TOKEN_MISS is 100 and ERR_REFRESH_TOKEN_INVALID is 101. If any of them differs, this becomes a behaviour change: for example, the client could skip a token refresh or log users out when it shouldn't. The comments on the two methods still name 100 and 101, so they stay accurate only if the values match. A small test should call isRefreshRequired(100), isLoginInvalid(101) and the success check with 200 and assert true, and assert false for neighbouring codes, so the mapping is pinned down.